The photo picker misbehaves in several ways. If the date grouping runs a second time, every photo appears twice. Tapping a photo that is already picked adds it again with a new number. A tap that lands while the list is re-laying out can crash the screen. When the system recreates the screen, the upload button, min/max counts, close button and file place/storage settings fall back to defaults, so the limits no longer apply.

Grouping should be repeatable. An already-picked photo should not be added again. Stray taps should be ignored. The settings should survive recreation. The empty state should be correct when the view is first built.

Today `groupMediaByDate` returns early on an empty or null `mediaList`. Otherwise it appends into `mediaByDate` and `groups` without touching what is already there. The field comment admits the map is never cleared, so a second call adds every item again. I want the function to rebuild from scratch, so it will clear both `mediaByDate` and `groups` right after the emptiness check. Clearing in each caller would be easy to forget. Putting it inside the function makes every call idempotent, and I will update the comment on `mediaByDate` to say so.

The click handler in the view holder reads `getAdapterPosition()` and immediately calls `adapter.getData().get(pos)`. While a layout is pending that position can be `RecyclerView.NO_POSITION`, and the lookup then throws. I will compare against `NO_POSITION` and return early. The tap is simply ignored. Before returning I will still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, because the existing early return at the cap does the same. This keeps the tracking consistent across every exit path.

For the `root_view` case on a media cell (view type 2 with non-null info), the code goes straight to the `maxCount` check. It then sets `info.selectNum = selectedMedia.size() + 1` and appends. Nothing checks whether the item is already picked, so a second tap on it duplicates the entry and renumbers it. A non-zero `selectNum` already marks a picked item. I will break out of the switch when it is non-zero, before the cap check. One consequence is that at `maxCount`, tapping an already-picked cell no longer shows the cap toast. That is the right result, because the tap would not add anything anyway. The comment about a tap always appending needs rewording to say an unselected cell appends. Deselection presumably goes through another view id, and I should confirm that path is untouched.

On recreation, `newInstance` writes the settings straight onto fields instead of arguments, so they reset to defaults. Moving everything to arguments would mean serialising `mediaList`. `MediaInfo` may not be parcelable, so that is a larger change. For now I will override `onSaveInstanceState` to store `hasUploadButton`, `minCount`, `maxCount`, `showLeftCloseButton`, `filePlace` and `fileStorage`. `onCreate` will read them back when `savedInstanceState` is non-null, using the current field values as defaults. The restore has to happen before `groupMediaByDate()` runs there. The media list itself is still lost, and the `newInstance` comment should say plainly that only the settings are kept.

At the end of `onCreateView`, the call to `updateButtons()` should become `updateEmptyState()` so the view starts with the right empty display. I still need to check that whatever `updateButtons` did at that point is either covered by `updateEmptyState` or done again later, for example by `setTitleCount(0)` or the first selection change.

Tests should pin down several behaviours:
- Calling `groupMediaByDate` twice on the same list leaves `groups` and every `mediaByDate` bucket the same size as after one call.
- A second tap on a picked cell leaves `selectedMedia` and its `selectNum` unchanged.
- A tap at `NO_POSITION` does not throw.
- A fragment recreated from a saved bundle keeps its `maxCount` and `minCount`, plus the other settings.
- The existing cap toast still fires when an unselected cell is tapped at the limit.